A modified presentation open in the show editor is lost if the user never saves it explicitly. When the editor sits idle as the device's top task, pending changes should be written back to the file automatically, so inserted slides or other edits survive without the user pressing save.

Right now a document becoming ready in StatusHandler.onDocumentReady only records the document and sets the STATUS_READY status; nothing arms any timer that could save idle edits. The natural hook is that same point: once the document is read and editable, I tell the activity's saveTracker via onEditable, guarded by a null check on saveTracker and an instanceof Document check, since onDocumentReady takes a plain Object. I'm hooking here rather than in each editor activity so every document type picks it up from the common handler. The saveTracker itself, and how it schedules its idle alarm and checks that the editor is the top task, still need a look.

The test should open talk.pptx, insert a slide, make the editor the top running task, fire the next scheduled AlarmManager alarm, wait while ContextManager reports busy, and then assert that the file on disk holds 3 slides.